The language picker binding adapters build their LayoutAdapter row layouts from a separate `LayoutIds` holder instead of the app's generated `R.layout` resources. The same pattern appears across the other binding adapters. The language list pickers, both the regular and the full-screen one, should use the standard layout resources directly. That way layout references stay consistent across the codebase and resolve against the real resources.

In LanguageBindingAdapters, a LayoutAdapter is created only when the view has no adapter yet. The RecyclerView case uses `LayoutIds.item_language_list_picker` and also sets a vertical LinearLayoutManager. The AdapterLinearLayout case uses `LayoutIds.item_full_screen_language_list_picker`. When an adapter already exists it is reused, so the row layout is fixed at creation. Only the layout id passed to the constructor needs to change. I'll switch both references to `R.layout.item_language_list_picker` and `R.layout.item_full_screen_language_list_picker`. The casting, reuse and layout-manager logic stay as they are.

The same switch is happening in the other binding adapters, such as BindingAdapters2 and RecyclerBindingAdapters, so this file shouldn't be left behind. I still need to check that both layout files exist under those names in R.layout and that `R` is imported here. A test should inflate both pickers and confirm the rows bind with the expected item layouts.